Several places in this activity, and in at least one other screen, carry explicit casts that do nothing. One is a `(float)` on the int stream-volume values read from the AudioManager. Another is an `(int)` wrapped around an expression that is already an int random number. The IDE and lint flag these as redundant casts, and they add visual noise to code that is already hard to read. The goal is to clear these warnings. The computed values and the app's behaviour must stay exactly the same.

The activity reads the music stream's current and maximum volume with `getStreamVolume` and `getStreamMaxVolume`. Both return int, and each result is explicitly cast to float before being stored in a float local. In `carica_immagine` and in the two nested `onAnimationEnd` callbacks, the heart number comes from `mRnd.nextInt(99)+1`. That expression is already an int, yet it is wrapped in an `(int)` cast. None of these casts change anything. Java widens int to float implicitly on assignment, and an int-to-int cast is a no-op. They are just redundant-cast warnings.

I am removing the casts and keeping the declared types. Changing `currentVolumeIndex` and `maxVolumeIndex` to int is the tempting alternative. I reject it because these values probably feed a later division to compute a 0–1 volume ratio. Float locals keep that division floating-point, while ints would silently turn it into integer division and give 0. Because the locals stay float, the implicit widening gives the same values the casts did. Volume indices are small integers, so converting them to float loses nothing. The random number keeps its 1 to 99 range, since the expression itself is unchanged.

The same `(float)` casts on `actualVolume` and `maxVolume` appear in the screen that loads the drum sound. I am cleaning them up at the same time so the warning is gone everywhere. Other activities with similar AudioManager code still need a look. There is no logic to test here. A check that the app compiles and that sound volume and the displayed numbers behave as before is enough. The one thing worth pinning down is that the volume ratio still comes out as a fraction rather than 0.